Two methods in XMLUtil store a result in a local variable and return it on the very next line: the parsed Document and the node adopted into a document. Return the values directly so the code is leaner and static analysis stops flagging it, with behaviour unchanged.

The string-parsing method builds a DocumentBuilder, sets an entity resolver and error handler, then parses an InputSource over a StringReader into a local `d` and returns it inside a try whose finally resets the factory's namespace setting only when this call did the switching. The adopting method calls makeAttributesSpecified, then stores doc.adoptNode(node) in `adopted` and returns it. Neither local is read in between or used for debugging or a cast, so both are redundant and are the kind of thing static analysis flags.

I'll return the expressions directly. Returning from inside the try still runs the finally, and exceptions from parse propagate the same way, so control flow doesn't change. The `final` on `adopted` was purely cosmetic. No callers or other files need touching. Existing tests for parsing and adoption should pass unchanged; if anything, one should still confirm the factory reset runs after a successful parse.